The free-charge screen under "More" still extends the old base activity from the `qa` package and uses its hook names. The screens now move to the new shared base activity in the `base` package, and this one needs to build and behave the same way there.

Right now this activity imports `qa.BaseActivity` and overrides `initView`, `onOptionSelected` and `refreshViews`. `initView` sets the content view through DataBindingUtil and binds the activity. The other two hooks are empty. The new `base.BaseActivity` calls `initLayout()` and then `initData()` from onCreate, and it routes `onClick(View)` to `onViewClick(id)`. Once the import changes, the old method names no longer override anything, so the `@Override` annotations would fail to compile.

The fix is a straight rename. The binding code moves into `initLayout`, the empty click handler becomes `onViewClick`, and the empty refresh becomes `initData`. The sibling screens (warning, settings, payment) get the same rename. I am keeping these hook bodies as they are, so this screen only needs a build check and a quick launch to confirm the layout still inflates and binds.